The home screen does not build or run cleanly. Its lottie animation is started through calls with unclear names instead of the animation view's normal loop and play methods. Resuming "open all videos" after the storage permission is granted goes through an unclear helper. Java code, such as the click listeners and the new Robolectric shell tests, needs to read and write the activity's state directly as plain fields. The home screen should animate, resume the pending action correctly, and expose its state to Java callers.

Right now MainActivity keeps its state in ordinary Kotlin properties: pendingAction, the two nullable install flags, permissionRequestCode (753) and selectionDialog. Java sees these only as getters and setters, but the Java listeners and the shell tests expect to read and assign them as fields. Marking each with @JvmField keeps Kotlin behaviour the same and gives Java direct access. The video splitter tile passes the request code under the name permissions, so I add a second field with that name whose value is permissionRequestCode. I am not renaming the original, because onRequestPermissionsResult only handles results carrying permissionRequestCode. The two values must stay equal. PreviewActivity gets the same @JvmField treatment for the fields its listeners touch.

In onCreate the animation is configured with getAnim().e(true) and getAnim().f(). These names are unclear and are not how LottieAnimationView is normally driven, so I replace them with loop(true) and playAnimation(), as in the preview screen. getAnim() still uses !! on animView, so R.id.lottieHome must still exist in activity_main. In the permission result, case 1 hands the interstitial an f0.c_2(this, 1) object that is just as unclear. I replace it with a named OpenAllVideosCallback that takes the activity. Cases 2 and 3 keep their existing callbacks for now.

Some edge cases stay as they are. pendingAction is never cleared after use, and values other than 1, 2 and 3 resume nothing. The install flags stay null until the first onResume, and openWhatsApp treats null as not installed. A test should check that a granted result with code 753 and pendingAction 1 shows the interstitial and then opens the all-videos screen. A result with any other code should do nothing. The home animation should load, loop and play without crashing.